The folder screen and its click helpers are littered with calls whose results are thrown away. Paths and names are fetched and never used, a directory is turned into a string and dropped, and a lock-view field is read into a variable nobody looks at. These lines do nothing, but they make readers hunt for a purpose that isn't there, and lint flags them. Please clear this dead code out of the folder activity and the listeners that open folders. Folder opening, backup, restore and recursive deletion must behave exactly as they do now.

The folder activity repeats one pattern. It assigns `currentDirectory = getFilesDir()` and then calls `currentDirectory.getAbsolutePath()` on a line by itself. This happens in the restore path, the backup path, the API-level branches and the preference-saving setup. The copy loops call `albumFolder.getName()` and `videoFile.getName()` before doing the real work, and so do the DocumentFile loops. `DeleteRecursive` calls `getPath()` on the argument and on each child, and wraps `child` in needless parentheses. After saving `currentDirectory` to the editor, the setup code calls `Objects.toString(currentDirectory)` and drops the result. All of these return values are discarded. As far as I can tell these accessors and `Objects.toString` only compute and return a value, so removing the calls changes nothing observable.

One case needs care. In the branch that builds a `DataProvider` with a null thumbnail, the code stores `getDirectory(folderName)` in a local `file` and later calls `file.getAbsolutePath()`. That getter is dead, but `getDirectory` itself probably creates or resolves the folder on disk, so I keep the call and drop only the local and the getter. The folder click handlers in `InterstitialAdCallback` and `FolderItemClickListener` follow the same shape with `callGetDirectory`. One of them even carries a comment saying only the call has any effect. I keep `callGetDirectory` in all three places, drop the `File` local and the `getAbsolutePath()` call, and remove the now-unused `java.io.File` imports and the stale comment.

`LockClickListener` reads `BlurLockView.state` into an unused local in its default case. Deleting that read removes the last use of the `BlurLockView` import, and the class comment's claim about reading that field stops being true, so the comment changes too. The one thing I want to confirm is whether the read was the first thing to touch `BlurLockView` on that path. A static field read can trigger class initialization, so I'll check that `BlurLockView` has no static initializer whose side effects matter there. If it has none, the removal is clean.

I could annotate these lines or assign the results to locals to quiet lint, but that keeps the noise the task is about. Removing them outright is simpler and matches what the lines actually do. I leave every `exists()`/`mkdirs()` check, every `getAbsolutePath()` whose result is stored or passed, such as the one into `editor.putString("currentDirectory", ...)` and `dirSourceLoc_1`, and every `getName()` used to build the target path. Only the bare statements go. With the last `Objects` use gone, the `java.util.Objects` import goes as well.

The edge cases are about ordering and side effects. `getFilesDir()` is still called and assigned in each block before the existence check, so nothing that depends on `currentDirectory` shifts. In `DeleteRecursive`, `child.isDirectory()`, the recursive call and `child.delete()` stay in the same order, so deletion order is the same. The copy loops still compute source and target from the same values.

A test should pin behaviour that must not move. Clicking a folder in either listener, or after the interstitial closes, should still call `callGetDirectory` and start `VideoListNew` with the folder name under the "foldr" extra. `DeleteRecursive` on a nested tree should still empty it. The setup path should still create the files directory if it is missing and store its absolute path under "currentDirectory". A build with lint should show no unused-import or ignored-result warnings for these spots.